Calling cancelRequest on the web service does not stop a request that is already running. It is supposed to abort the pending post and shut down the HTTP client, but a caller who cancels (for example, when the user leaves a screen) still waits for the call to finish or time out, and still gets its result.

Cancelling should stop the most recent request in flight, whether it is a POST or a GET, so that the blocked call returns promptly with an error. That way cancellation frees the connection and callers stop acting on responses they no longer want.

cancelRequest works only on the httpPost and httpClient fields. It aborts httpPost when it is non-null, then shuts down the client's connection manager when that is set, and it logs errors rather than rethrowing them. Each POST method builds its own local client and post, called httpclient and httppost or mainData, and calls execute on those locals. As far as I can tell, the request paths probably never store them in the fields, so cancelRequest finds nulls or stale objects and cancels nothing. The two GET methods have a local named httpClient that hides the field, so even the name suggests a link that does not exist.

The fix is to publish the live objects to the fields in every request method just before execute. The timing matters. execute blocks, and cancelRequest is useful only while it is blocking, so the fields have to be set before the call. Setting them afterwards would be too late. In the two GET methods I have to write this.httpClient, because the local httpClient shadows the field. Those methods have no post object, so they set only the client. Shutting down its connection manager should still break the blocked GET.

The other option is to make every method use the fields directly in place of locals. That is a larger rewrite and is easier to get wrong with the shadowing in the GET methods. Assigning the fields right before execute leaves each method's logic as it is. I also want to update the comment in cancelRequest to say that every request sets the client, a post sets the post too, and so cancel targets the latest request.

There are some edge cases. After a GET, httpPost may still point at an earlier post, and aborting a finished post is probably harmless, but that needs a look. Whether the fields need to be volatile for a cancel from another thread also needs checking. Concurrent requests on one instance mean only the latest can be cancelled. A test should start a POST and a GET against a slow endpoint, call cancelRequest from another thread, and assert that execute fails promptly with an IOException rather than waiting out TIMEOUT_MILLISEC.